The recommend-feed tests repeat the same steps by hand in every case. Each one clears the request cache, builds a fresh 推荐 view model, refreshes channel -2 and waits for content. The later steps also repeat: reset the list status, ask for a refresh or the next page, and wait for any answer. Because of this, the tests are long and it is hard to see what each one checks. A small change to how a test waits could also end up in one copy and not the others. I want each test to read as its scenario only, and every test should behave as it does today.

Each of the three tests drives a RecommendFeedVM the same way. First it calls RequestApi.Companion.clear(). Then it constructs the view model with RuntimeEnvironment.getApplication(), calls tryToRefresh(-2), and spins Loopers.runUntil until getListViewStatus() reports ViewStatus.SHOW_CONTENT. After that, anEmptyRefreshShowsTheLastRowsOnce and aFailedNextPageIsAskedForAgain repeat a second pattern. They null out the status LiveData, call either tryToRefresh(-2) or tryToNextPage(-2), and wait until the status is non-null again. The copies are identical apart from which method they call, so I plan to pull each pattern into a private static method.

The first method creates a refreshed view model. It clears the request cache, builds the view model, refreshes and waits for SHOW_CONTENT, then returns it. The second takes the view model and a flag that chooses refresh or next page. It resets the status, makes the call, waits for any status, and returns that status. Returning the value matters for aFailedNextPageIsAskedForAgain, because it asserts ViewStatus.LOAD_MORE_FAILED on the first next-page answer. With the returned value, that assertion fits in one line. I considered splitting the second method into separate refresh and next-page versions. But the only difference is a single call, and a boolean keeps the waiting logic in one place.

One thing I have to keep exactly as it is: the cache is not cleared inside the answer-waiting method. In aFailedNextPageIsAskedForAgain, the two next-page requests run with no clear between them. Only the empty-refresh test clears before its second refresh. So that test keeps its explicit RequestApi.Companion.clear() before the second call, and the new method stays neutral about clearing.

In the two tests that change the store before the first refresh, the order of steps shifts a little. Today they clear the cache and construct the view model before the try block, and only then rewrite main/news/feeds. Afterwards, the clear and the construction happen inside the try, after store.put and just before the refresh. The refresh still runs against the modified store, and clearing still comes before it, so the outcome should not change. Building the view model probably makes no request on its own, though I should confirm that in RecommendFeedVM. The vm variable becomes a plain declaration that is assigned inside the try. Java accepts its use after the finally block, because the try body assigns it on every path that completes normally.

The other test classes are getting the same kind of cleanup, with shared helpers for repeated navigation and waiting. So this file matches the direction of the rest of the suite and does not need any support code from elsewhere. The rows helper and the test bodies' assertions stay as they are.

The tests should still pin down the same behaviour as before. An empty refresh leaves the earlier rows shown exactly once. An ad at place zero leaves the next ad visible. A failed next page reports LOAD_MORE_FAILED, and after a retry the last row is "第25条". Running the class before and after the refactor should give the same results. If a wait condition changes by accident, for example waiting for SHOW_CONTENT instead of any status after a next page, the failed-page test would hang or fail. That makes it the case to watch most closely.